Rotating the account register page rebuilds it, and the form must come back exactly once. Nothing covers this today, so a regression that restores the old form and also adds a fresh one, stacking two copies on screen, would go unnoticed. A test should pin down that a rebuilt register page holds a single form.

A rotation recreates AccountRegisterActivity, and its support fragment manager restores the fragments it held. If the activity's setup adds an AccountRegisterFragment on every creation rather than only when starting fresh, the restored form and a new one would both be attached. I still need to check how the activity adds the form. Either way, this is worth guarding with a test, since the other tests in this class only look at a freshly built page. I don't plan to change production code here.

The test signs in through the local gateway and sets a UserInfoProvider and a NoOpCallback event listener on AppGlobals. The page probably reads these while it starts up. It builds the page with an ActivityController so it can call recreate, then idles the main looper so pending fragment transactions run. I count every fragment in the manager that is an AccountRegisterFragment instead of looking one up by id or tag. A lookup would return one match even when a duplicate is sitting in the same container, while the count catches it. The assertion is exactly one.